The maintenance-check screen (BaoyangnewActivity) refers to its layouts, drawables and animations by bare integer resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong background or number icons, or play the wrong animation, with no compile error. I want every resource on this screen referenced by its symbolic name so the build catches mistakes. Visible behaviour should stay exactly as it is. The other screens that use bare IDs need the same cleanup.

Today BaoyangnewActivity passes raw integers wherever a resource is needed. setContentView gets 2130903046. addProgressLine inflates 2130903047 for each step row. The danger and safe branches set the header background and the three hint icons from numbers in the 2130837xxx range. The TransitionDrawable in the check routine fades between two more of those numbers. Every AnimationUtils.loadAnimation call uses 2130968576, 2130968577 or 2130968578. The code still works only because the generated IDs happen to match those values at the moment.

That match is the problem. aapt hands out IDs in order within each type, so adding one drawable, layout or anim file can move every later ID by one. The integers would then point at something else with no compile error, and the failure would only show up on screen, or as a crash if a layout ID ended up pointing at a drawable. Symbolic R references are checked by the compiler and always follow the regenerated table, so they are the right fix.

I have to map each number back to its name by type and offset. For layouts, 2130903046 is baoyang_new and 2130903047 is baoyang_percent. The quick-check activity inflates the same 2130903047 for its step row, so it needs the same name there. For animations, 2130968576 is baoyang_deep_rolling, 2130968577 is by_layout_appear and 2130968578 is by_layout_disappear. That fits how they are used: animateRings pairs a disappear on the outer ring, detail layout and label with an appear on the centre ring, and animateRingsReverse does the opposite.

For drawables, 2130837577 is main_bg_red, used in the danger branch and as the start of the transition. 2130837575 is main_bg_green for the safe state. 2130837574 is main_bg_bule, the end of the transition; the spelling looks odd, but that is the resource's actual name and I keep it. 2130837536 to 2130837538 are by_number_1 to by_number_3, and 2130837539 to 2130837541 are by_number_green_1 to by_number_green_3. updateHints uses the same green set as the safe branch, which is consistent: after a check the hints switch to green. I am only replacing references, not changing any state logic, so the random 40–59 danger score, the saved healthscore with its default of 80, and the 500 ms transition all stay as they are.

Other classes use bare IDs in the same way. These include BaoyangQuickActivity, MainTabActivity (tab strings and tab backgrounds), SettingActivity, SanrenewActivityHandler and SanreActivityHandler, whose colours are in the 2131034xxx range. They get the same treatment, each number resolved against its own type. I should also search the rest of the project for long integer literals that start with 213, because any I miss keeps the same hidden fragility.

For verification, the compiler now checks the names, so a typo or missing resource fails the build. What a test should pin down is behaviour. Launching the activity should inflate baoyang_new. The danger and safe states should set the red and green backgrounds with their matching icon sets. Running a check should add baoyang_percent rows and start the red-to-blue transition. An instrumentation test could compare the resource IDs the views end up with against the R constants, so a future mix-up is caught.